PlaceSearch still depends on a project-local sequence library (sequences.Sequences, ValueSequence, ConstrainedSequence) for something the Kotlin standard library already provides. That library is being retired, so this code has to move to the standard sequence API while keeping its tag-map building behaviour unchanged.

Right now PlaceSearch takes the Iterator of keys from the tags object and wraps it with Sequences.asSequence into a ValueSequence. It then casts that to ConstrainedSequence to iterate, and fills a LinkedHashMap with each key and tags.optString of that key. The local sequence types do the same job as the Kotlin stdlib, and other files are already moving off similar local helpers, for example LineIterable going to TextStreamsKt.lineSequence and Closeables going to CloseableKt. So the fix is to use SequencesKt.asSequence, which returns a Sequence, and iterate it.

I keep the cast on the iteration site but point it at kotlin.sequences.ConstrainedOnceSequence. That is probably what asSequence on an Iterator returns, since such a sequence can only be walked once. I still need to confirm that before relying on the cast. A plain Sequence.iterator() call would avoid the cast entirely. The loop body, the insertion order from LinkedHashMap and the optString values stay as they are. Any remaining imports of the old sequences package elsewhere still need a look. A test should build a tags object with several keys and check the resulting map's keys, order and string values.